The shared view-model base class is named BaseViewModel2, and the "2" says nothing about its role. The flashcard view model and many others extend it. Give the base a clear, descriptive name across the codebase so that readers stop wondering whether some other version exists, while every view model behaves exactly as it does today.

FlashCardViewModelImpl extends BaseViewModel2, passing crashlytics and userRepository, and it also implements FlashCardViewModel and delegates to the audio-player and expression view models. The dashboard, classroom, shop, streak intro, level chooser, practice, lesson-result-streak and profile view models all extend the same base with the same two arguments. The rename to BaseViewModelImpl is purely about naming. It should not change the constructor signature or any inherited behavior. I could add a typealias to keep the old name working, but a stale alias would keep the confusing name alive, so I'd rather update every import and supertype reference in one pass.

Each subclass needs its import of base.BaseViewModel2 and its supertype clause updated. The base class file itself also has to be renamed, which I still need to check. I should search for any remaining references, including tests, DI modules and KDoc, since any missed one outside KDoc breaks compilation. There is no new behavior to test. A clean build and the existing view-model tests passing unchanged are enough to show nothing shifted.